Once a cached API response is more than a day old, the app downloads it again but never stores the new copy, so the stale entry stays in the SQL cache for good. Expired entries should be replaced with the fresh download, while fresh entries stay untouched.

Today, after a successful onComplete, the response's toString() text is stored under the URL with manager.insert(url, text, false). The third argument is probably a replace or overwrite flag. Because it is always false, an existing row is never overwritten. When an entry has expired, the fresh download is fetched but the old row survives, and isExpired(url) keeps reporting true. The comment on the cache-hit path also claims a successful onComplete writes cached text back, which is misleading. I'll reword it to say the fresh entry is left alone.

Rather than always passing true, which would rewrite a fresh row on every cached load, I pass manager.isExpired(url). A fresh row is kept and an expired one is replaced. I still need to check what isExpired returns when the URL has no row, so that a first insert keeps working.

The test should seed a row timestamped 25 hours ago and launch the app. It then asserts the list fills and isExpired is false afterwards. With the server stopped, a later launch should still be served from the cache.